The party-fee submit form misbehaves on some amount inputs. Text that is not a number can crash it before it is validated. Amounts with thousands separators are rejected or crash. The zero check also gives wrong results on some inputs. Users should get the "请填写正确金额" message for invalid amounts, and well-formed amounts should be accepted.

Right now the click handler calls Float.parseFloat on feeAmount before running the regex check. So input like "abc" or "1,000" throws NumberFormatException instead of showing "请填写正确金额". The regex itself also uses an unescaped dot in the decimal part, which matches any character, so "12a5" passes. The zero check strips "." and calls Integer.parseInt, which fails on comma-grouped input. That same check also mishandles a long string of digits beyond int range.

I'll escape the dot, run the pattern match first, then parse with commas removed. That covers both forms the regex allows, plain digits and groups of three. The zero check can then use the parsed float, so Integer.parseInt isn't needed. Tests should cover "abc", "12a5", "1,000.50", "0", "0.00", "0.01" and a very long digit string, and confirm each one gives the right message or is accepted without throwing.